Several places in the app keep temporary local variables that are assigned once and used right away, or never used at all. An example is the status-code string logged in PostDataUtils's error branches. This clutter makes the code harder to read and produces IDE warnings. Remove it without changing any behaviour.

In PostDataUtils, the else branch taken when a request does not return a success status appears three times. Each time it converts the status code with Integer.toString into a local named string and then passes that local to Log.v under the "code" tag. The local has no other use, so I can pass the expression to Log.v directly. That gives the same log output and cuts one line per branch. I'm keeping the Log.v call and its tag as they are. I'm not restructuring the repeated branches into a helper, because this is only meant to be a cleanup.

The same pattern shows up elsewhere, so I'm tidying it there too. One case is a single-use string passed to setTitle in the doctor details and seek screens. Another is a redundant toString after getString. The others in the grid fragment are a String.valueOf around getString, an unused title local, and an unused size count in getView. No test should see a difference: the log text, the tag titles and the fragment arguments all stay identical.